When a song in the list has no image, the adapter itself cancels any pending image load on the recycled row and shows the default sound icon. Picasso is used directly in the adapter for this. Image-loading details should live in one place so every caller gets the same placeholder and cancellation behaviour without repeating it.

In GequAdapter's bind code, a non-empty bean.getImage() goes to ImageHelper.loadImage with a 60dp size. An empty one is handled inline: the adapter calls Picasso.get().cancelRequest on holder.imageView and sets R.drawable.icon_sound_moren. ImageHelper.loadImage already checks TextUtils.isEmpty(url) and sets that same drawable, but it skips the cancel. That is probably why the adapter duplicates the branch: without the cancel, a recycled view could still receive a stale image from an earlier request after the placeholder is set.

I'll move the cancelRequest into ImageHelper's empty-url branch, ahead of setting the placeholder. Then the adapter can call loadImage unconditionally, and the Picasso import goes away. Any other caller passing an empty url gets the cancellation too, which should be harmless. A test should bind a row with an image and then rebind it with an empty image. It should check that the default icon stays and is not overwritten by the earlier load.